The request builders for login, logout, password reset, sign-up, password change, update check, doctor search, test questions, test answers and feedback set every request parameter through a one-letter method, `b`, on `RequestParams`. Nobody can tell from that call how a value is sent. The rest of the networking layer is being moved onto the HTTP library's documented, readable calls. These builders should follow, so the whole remote layer reads the same way and builds against the library's public API. Every endpoint must send exactly the same parameter names and values as it does today.

Each factory method in `ApiRequestFactory` follows one pattern. It creates a parser and a `RequestParams`, attaches a few name/value pairs with `params.b(name, value)`, and wraps them in an `ApiRequest` with an `ApiEndpoint` constant. The values are all strings already: either raw arguments like `mobile`, `password` and `resultJson`, or numbers and enums turned into strings with `String.valueOf`. The only problem is the call itself. `b` is an unclear name, and a reader cannot tell whether it adds a query-string parameter, a body parameter or a header.

The same cleanup is already happening next door. `TestCenterModel`, `UserRecordModel` and `ConsultApi` are dropping the one-letter calls for the library's named ones. `HttpUtils` and `RequestParams` replace the opaque types, `configCurrentHttpCacheExpiry` replaces `a(long)`, `send(HttpMethod.GET, ...)` replaces `a(d_2.GET, ...)`, and every `b(name, value)` becomes `addQueryStringParameter(name, value)`. If this file stays on `b`, the remote layer is left half-converted. If `b` is no longer available on the library type, this file probably stops compiling as well.

I am using `addQueryStringParameter` rather than a body-parameter method on purpose. In the sibling modules, every former `b` call is rewritten as `addQueryStringParameter`, and those requests go out as GET. So the query-string variant is the one that keeps the current wire behaviour. Picking a body method would quietly change how the server receives login, sign-up and answer submissions. How `ApiRequest` finally sends these, GET or otherwise, is decided elsewhere and is probably untouched. It still deserves a look to confirm the parameters end up where the server expects them.

The rewrite is mechanical, and I want it to stay that way. Every key keeps its exact spelling, including the less obvious ones. `logout` and `requestPasswordResetCode` send `userId` under the key `mobile`. `submitTestAnswer`'s `consultId` goes out as `fileId` and `productType` as `typeId`. The search endpoint's `typeEnum` goes out as `consultType`, and `checkForUpdate`'s `osVersion` goes out as `platform`. Parameter order within each method stays as it is, and so do the `String.valueOf` conversions and the hard-coded `"1"` for `type`. The parsers, the endpoint constants and the `ApiRequest` construction stay unchanged. No method signatures change, so callers of the factory are unaffected.

Beyond this file and the three already in progress, I need to search the project for any remaining `params.b(`, `http.a(` or `utils.a(` calls and any leftover imports of the short package paths. This file already refers to `RequestParams` by name, so its imports probably need no change. Still, I should check that they point at the library's real `RequestParams` class and not an alias.

For tests, the useful check is a table of expectations per factory method. For each one, assert the `ApiEndpoint`, the parser type, and the exact ordered list of query-string names and values produced for known inputs. That would cover `searchDoctorsByType` with all eight fields and `submitTestAnswer` with its renamed keys. A compile-level check that no single-letter `RequestParams` call remains anywhere in the remote package would also help keep the layer from drifting back.